Local variable names in the Retrofit data source class are inconsistent and misleading. Services are held in names like `serviceAPIV1_2`, `serviceRestRestAPIV1` and `serviceRestAPIV1_1`, which encode API versions that may not match the service actually returned. A call result is named `request`. A response object is named `body`, so the code reads `body.body()`. One declaration spells out a fully qualified type. I want these names made uniform and accurate so the class is easier to read and review. Behaviour must not change.

Each remote call in this class gets a service from `serviceFactory`, usually with `session.getBaseUrl()`. It then calls one endpoint and maps the result. The local holding the service has a different name almost everywhere: `serviceAPIV1_2` for the career plan service, `serviceAPIV1_1` and `serviceRestAPIV1_1` for the history service, `serviceAPI` for the retrofit service, `serviceRestApiV1` for follow, `serviceRestRestAPIV1` for user lists, and `serviceRestAPIV2` for the nube player. The version fragments are not checked by anything. `getLastReading` uses `serviceRestAPIV1_1` for the partner library service. That is probably the same naming pattern as the history service locals, but it means the suffix is no reliable guide to the API version. A reader can easily trust these suffixes and be misled.

There are three other naming problems. In the daily challenge code, the result of `postDailyChallenges`/`putDailyChallenges` is stored in `request`, but it is the server's reply. In `getBookClubUrl`, the value returned by `service.getBookClubUrl` is named `body`, so the return line reads `body.body()?.string()`. That hides which object is the response and which is its body. In `getFollowedUserLists`, the declared type is written as `velvitro.reader.data.services.FollowService`, while the surrounding code uses simple type names such as `BookClubService`.

My approach is to name every single-use service local `service`. Each function holds exactly one, and the factory method on the right already says which service it is. I considered renaming each local after its service instead, such as `historyService` or `careerPlanService`. I rejected that because it repeats the factory method name on the same line and adds nothing. The daily challenge result and the book club result both become `response`. For `getFollowedUserLists`, I shorten the type to `FollowService`.

That last edit is the only one that can affect compilation. I still need to confirm that the simple name `FollowService` resolves to the `velvitro.reader.data.services` type in this file. That means checking for an existing import, or a same-package declaration, and making sure no other `FollowService` is imported and would be picked instead. The qualified name may have been written to avoid exactly that ambiguity, so this needs a look before I drop it.

No other names clash. `service` is introduced once per function. In the daily challenge block, the new `response` sits beside the existing `body` map without overlap. Every call, argument and return expression stays the same. `getLastReading` still calls `partnerLibraryService()` with no base URL. `getLastListening` still passes a possibly null `digitalCode`. `getCarrousel` still saves the JSON before mapping. `getCurrentCareerPlan` still turns a 404 `ResponseException` into its fallback. The existing comments describe behaviour, not variable names, so they stay accurate.

Since nothing changes at runtime, I don't plan a new test. The existing tests for these data source methods should still pass unchanged, and the build confirms that `FollowService` resolves. If coverage is thin, one useful test would check `getFollowedUserLists` with a mocked follow service. It should map only each item's `user` and pass `idUser`, `page` and `size` through, which pins down the one declaration whose type spelling changes.